The home screen only looks up free drivers when the rider first taps Ride Now or Confirm, so the map is empty at first and the surge and priority tip can lag behind the server. The drivers around the pickup should load and be shown as soon as the screen opens. Surge and tip should come from that first lookup. The drop's heart should also show the filled icon for a saved place and the empty one for an unsaved drop. The home-screen place and vehicle tests need to reflect this and pin both behaviours down.

In the home places tests, h7 saves a drop as a favourite. Of the heart, it only checks that the view's tag becomes "liked". It never checks that the heart is visible or which drawable it shows, and it never picks another drop to see the heart go back to empty. h8 opens the home screen, selects the second vehicle tab, and only then marks four drivers busy and adds four waiting rides so the server's surge reaches 1.4x. That ordering worked only because the app asked for drivers and surge on the request tap, not on open.

Once the screen fetches nearby drivers as it opens, the first lookup runs before h8 changes the server state. Setting up busy drivers afterwards is then too late for what the screen reads at open. So I want the surge setup in h8 to come before openHome, with the comment saying the surge is 1.4x when the screen opens. I also call the server state's fleetAround for the pickup coordinates first. It probably makes sure there is a fleet near that point, so that marking drivers 0 to 3 busy affects the drivers the lookup actually counts. The other option is to trigger a second refresh after changing the state, but that would test a refresh rather than the open-time lookup, and it would hide a stale surge if the first result were cached.

For h7, I keep the heart ImageView in a local and assert isShown before clicking it. After the add-place result comes back, I check both the tag and that the drawable was created from ic_heart_filled, using Robolectric's getCreatedFromResId. Then I search and pick "City Mall", which is not saved. The same view must still be shown and must now use ic_heart. That pins the edge case where a stale filled heart carries over to the next drop.

The other suites shift along with this. The pre-ride test no longer needs a first Ride Now tap just to look up drivers. A refresh while a special pickup gate is chosen must keep that gate, and its label must reach the request's pickup address. The no-drivers test has to mark drivers busy before opening. A new test checks that the free drivers within 5 km of the airport are shown as markers at open. Whether HomeActivity's own heart-icon update already resets to empty for an unsaved drop still needs a look.